The app lock code cannot actually be set or enforced. The unlock screen ignores what the user types and always submits "123", and its button has no label. On first start nothing the user enters becomes the app's code. Changing the code only changes values in memory, so it is lost on the next start. The unlock mechanism also reads the "code set" flag from a different store than the one the lock manager writes to, so it never asks for a code. What is wanted: on first start, the code typed on the unlock screen becomes the app's code. On every later start, that code is asked for and checked.

Today, AppLockManagerImpl takes a branch when it finds no stored key. It creates a random SymmetricAuthenticatedEncryptionKey and calls syncToStorage, whether or not an appUnlockCode was passed in. syncToStorage stores codeSet as true only when nonEncryptedStorageUnlockCodeSet is true. setNewAccessCode computes a new salt and hash and derives the in-memory key from the code. It then notifies the key-change listeners, but its own comment admits that nothing in it writes the salt or hash to storage. So a code set at runtime disappears on restart, and codeSet never reflects it. AppUnlockCodeMechanism adds to the problem: it reads codeSet from a plain "commonKeyValueStorage" store, so it never sees what the lock manager writes.

For the first run, I want the typed code to go through setNewAccessCode rather than repeating the salt, hash and derivation logic in the init branch. That keeps one path that produces the key from a code. setNewAccessCode then marks encryptedStorageUnlockCodeSet and calls syncToStorage, so runtime changes and the first-run setup both persist. syncToStorage has to treat that flag like the existing non-encrypted one when it writes codeSet. When appUnlockCode is null, the old behaviour stays: a random key, then syncToStorage. On the first-run path, the listeners fire with the freshly generated random key as the old key. Nothing should be encrypted under that key yet, but I should check what the listeners do with it.

Other changes go with this. The unlock screen must submit enteredCode and label its button. The mechanism must read from the encrypted "appLockManagerStorage" store for the selected environment and always show the screen, because the first run now needs a code too. The mechanism's storage name has to match what the DI wires into the lock manager, and I still need to confirm that. The derivation calls pass 1u, probably because the KeyDerivation subkey-id parameter is now unsigned.

Tests should pin down the following. A first start with a code leaves codeSet true in the encrypted store. A restart with the same code derives the same key, and a wrong code throws "Invalid user code". After setNewAccessCode and a restart, only the new code unlocks. A first start with no code still behaves as before.